MainActivity's onActivityResult identifies the song tag picker's result by the bare number 101, and SongActivity repeats the same literal. These scattered magic request codes are easy to get out of sync. The tag result check should refer to the code owned by the tag sheet, so the meaning is clear and the code has one source.

Right now MainActivity's onActivityResult checks for RESULT_OK, then compares requestCode against the literal 101. On a match it reads the "tags" serializable extra as an ArrayList of Tag and posts it on the event bus for whichever subscriber handles it. SongActivity does the same check with its own 101. The number carries no meaning at the call site. If whoever launches the picker ever uses a different value, both activities would quietly stop receiving tags, and nothing would flag it.

I'll compare against SongTagSheetFragment.REQUEST_TAG instead, importing the fragment. I'm keeping the constant on the fragment that starts the picker rather than defining it locally in each activity, because a local copy would just move the duplication around. The same cleanup is happening for the image picker codes 1000 and 2000 via MVImageManangerFragment. The constant has to stay equal to 101, or the launch site has to use it too; I still need to check where the tag picker is started. Behaviour otherwise stays the same: the RESULT_OK guard and the EventBus post are untouched.